After a reboot, the clock-offset service mistimes its next SNTP measurement. The stored time of the next update counts from uptime, and uptime starts again at zero on every boot. A device that had been up for days can then wait days before it measures again. The time still left until the next measurement should carry over correctly across a service restart and across a reboot.

At present `ClockOffsetService` keeps `nextClockOffsetUpdate` as a `SystemClock.uptimeMillis()` value. `onDestroy` writes it to preferences as it is, and `onCreate` reads it back as it is. Within one boot that works. After a reboot, though, the uptime clock starts over. A deadline saved three days into uptime then lies three days in the future, so the periodic update stalls. I plan to keep the in-memory field on the uptime clock, since the scheduling code probably compares against uptime. Only what goes into preferences changes. On save I convert the deadline to wall-clock time by subtracting uptime and adding `System.currentTimeMillis()`, and on load I do the reverse. I keep 0 as the "no deadline" sentinel so it is never converted. A jump in the wall clock while the device is off would shift the result slightly, but that matters far less than losing days.

The existing test compares the two fields for equality, and that no longer means anything. I plan to advance the shadow clock by three days first, then record the time left before destroying the service. Next I reset `ShadowPausedSystemClock` to simulate the reboot, and then assert that the time left after the restart matches within about a second. `SettingsTest` seeds the preference directly, so it must store a wall-clock time.